The invite-code submit flow is wired to the old repository property and old handler classes. As a result, it no longer lines up with how the invite and bind-account view models now expose their repository and handlers. The submit path should read the view model's `repository`, show its start feedback, log errors, and load the invite result. It should do this the same way the sibling flows do, so the codebase compiles and behaves consistently.

Today `InviteCodeSubmit.invoke` builds a flow from `StringArgDataCall(model.repositoryImpl, inviteCode, null)` and runs it on the IO dispatcher. It then chains onStart, onCompletion, catch and collectLatest, using `InviteStartAction`, `IndexedSuspendLambda(3, 4, null)`, `InviteCatchAction` and `InviteResultCollector`. The sibling invite and bind-account flows are moving to `model.repository` and to renamed handlers that are cast explicitly to the FlowCollector lambda types. This one has to follow, or it will reference a property and classes that no longer match. I'll keep the operator order exactly as it is and keep `IndexedSuspendLambda(3, 4, null)` unchanged. Start, catch and collect will switch to `ShowToastAction`, `ErrorLogger(3, 0, null)` and `InviteLoader(model, null)`.

The handlers are plain suspend function objects, so I'll cast each one to the matching signature. Those signatures are `FlowCollector<Any?>.() -> Unit` for start, `FlowCollector<Any?>.(Throwable?)` for completion, `FlowCollector<Any?>.(Throwable)` for catch, and `(Any?) -> Unit` for collect. That matches the pattern used in `InviteLoadRefresh`, and it is probably an unchecked cast. I still need to confirm that the other three handler classes exist with these constructor shapes.

A test should check three things. The start action fires before the request. A thrown error reaches the logger, and the completion step still runs. A successful result reaches the loader.